When a wrapped network call finishes, its success or failure should reach the registered callback on the call's own callback executor rather than on whatever thread delivered it. A call cancelled before that delivery runs should be reported to the callback as a failure, not as a response.

TaskRunnable3 picks its work from an integer kind passed at construction, and it has no branches for the two outcomes of this call wrapper. EncryptedPreferences is about to implement ResponseCallback: its onResponse and onFailure read callbackExecutor from the CallbackExecutorCall in mCallback and post a TaskRunnable3 with kind 20 or 21. That means the runnable needs matching branches. In each branch the target is the preferences instance, the call handle comes from its secondary field, and the callback and value are the two args.

I check cancellation inside the runnable, when it actually runs on the executor, not in onResponse. The call can be cancelled while the task is queued, and only a check at run time sees that. If call.canceler.isCanceled() is true, the callback gets onFailure with IOException("Canceled") and the response is not passed to it. Otherwise it gets onResponse with the same response object. Kind 21 passes the throwable through unchanged.

Tests should pin down four things. Cancelling before the executor runs yields a failure whose message is "Canceled". An uncancelled call gets its exact response. Errors arrive unchanged. All callbacks run through the supplied executor.